When the phone is on mobile data, opening a picture or video from one of the app's web pages first shows the mobile-data warning. The first link confirmed there opens correctly. After that, confirming the warning for another link on the same page opens the first link again instead of the one just tapped. A second picture shows the first picture, and a second video plays the first video. Each confirmation should open the link that raised it. The media tests should also go through the web page and the warning, the way users actually do.

In BaseActivity, the mobile-data warning is a ConfirmDialog kept in gprsDialog. It is built lazily the first time it is needed, with its title and content text. The confirm listener is attached only inside that one-time construction, and only when the listener passed in is non-null. Every later call reuses the same dialog and shows it again without touching its listener. So the action bound on the first call stays bound for as long as the activity lives. That explains the reported behaviour: the second picture or video on a page runs the first one's action.

The fix is to move setConfirmListener out of the construction block so it runs on every call, just before show(). I am also dropping the null guard. If a caller passes no listener, the dialog should not keep running whatever the previous caller bound, so clearing it is the right result. I still need to check that ConfirmDialog handles a null confirm listener when the button is pressed, and does not dereference it. I prefer this to building a fresh dialog each time, because the existing reuse and the showDialog flag stay as they are and the change stays to one line.

The current media tests never reach this path. They call web.showProgress on a bare BaseActivity for pictures and PageNavigator.openVideoPlaying for video, so the warning dialog and its listener are never involved. That is why the bug slipped through. In MediaJobsTest, I will open a real web page the way the app does: PageNavigator.openWebAppDefault on a BaseActivity with an about page, then pick up the started WebAppPage_ with ContentJobsTest.next. From there each link goes through the page's script bridge, using ContentJobsTest.prompt with the "UI" object. For pictures the method is "ViewTagImgDetail", and for video it is "openMediaPlayer", each with a single string argument. After that call, the test presses confirm_image on the latest dialog, standing in for the user confirming the mobile-data warning. I will put these steps in two small helpers, webPage and openLink, and add static imports for next and prompt plus an import of org.json.JSONArray.

For pictures, the test opens the png first and checks that the save button appears and saving works, as it does now. It then opens the gif on the same page and waits for the viewer's selected view to show main_gif. If the stale listener were still in place, the png would come back and the wait would not finish.

For video, one confirmation is not enough to show the bug, so the test opens a warm-up video first and asserts that the started intent's data string is that URL. It then opens the match video and asserts that the next started intent carries the match URL. That second intent then launches VideoPlayingActivity, so the controller, pause, resume and full-screen checks that follow run against the right video. Both steps use the same page object, which is essential, because the dialog is reused per activity.

The tests depend on the warning dialog appearing in the Robolectric network state. If it did not, ShadowDialog.getLatestDialog would return some other dialog or none, and finding confirm_image would fail. I should confirm that the existing setup reports mobile data, or that ContentJobsTest already relies on the same thing.